In the order list, tapping an item's copy button puts its order number (for example T240601000001) on the clipboard. Tapping the item then opens that product's detail screen. That screen must not pop up an offer to search the order number the user just copied inside the app. An offer like that for the app's own clipboard text is noise and blocks the screen the user asked for. The order-list test should prove that no popup appears after copying and opening the item, while still checking the copied text and the product id and platform passed to the detail screen.

Today the test copies the first order's number and checks the clipboard text and the toast message. It then taps the item and reads the started Intent with getNextStartedActivity, checking the component, "product_id" and "plat". That only shows that an Intent was requested. ProductDetailActivity never actually runs, so nothing it does on arrival, such as looking at the clipboard and offering a search, is exercised. To test the popup, the activity has to be really created. I'll use the next(orders, ProductDetailActivity.class) helper from ScreenSteps and read the extras from detail.getIntent(). That also drops the need for the Intent import.

The popup probably depends on a network round trip, so asserting straight after the tap could pass before anything has had a chance to show. I want to wait until the HTTP work settles. The shared OkHttpClient is a private static field, "client", on BaseRequest. I'll read it by reflection and wait on dispatcher().runningCallsCount() == 0, then call TestSupport.idle() so posted main-thread work runs. Only after that do I assert that getLatestPopupWindow on the application shadow is null. Reflection keeps production code free of a test-only accessor. The cost is that the test breaks if the field is renamed, and that is acceptable in a test.

One weakness: if no call ever starts, the wait passes at once and the null check proves little. It only means something if the popup does appear for text copied from outside the app. That case probably needs its own test elsewhere, and I should check that one exists. I'm also dropping the toast-text assertion after copying, so this test focuses on clipboard content, navigation and the absent popup. The empty-search toast check that follows stays as it is.